The community (building) screens have tests for browsing, calling, sharing and messaging, but three things are not checked. Nothing shows that a call placed from the community detail screen is reported to the server against the right community. Nothing covers following a community while logged out. That flow should show a login prompt, send the user through login, and then follow the community they asked for. The list row and the detail heart should reflect this, and unfollowing should stick when the screen is reopened. These flows involve members and stored state, and they can break without anyone noticing.

Today the community test class starts the fake backend with TestServer.start() and throws away what it returns. So the tests can only look at what the app shows, not at what reached the server. The call test clicks lay_building_call, confirms the dialog, and checks that the started intent is "tel:02-2700-0001,101". It stops there and never checks that the app also reports the dial. If that report were missing, or tagged with the wrong id, no test would fail.

To check server state I need a handle on the server. I will keep the return value of TestServer.start() in a field of type ApiServer and read server.store.dialRecords. The report is probably sent in the background, so asserting right after the click would be flaky. Instead I record the list size before the click, wait until it grows, and then check that the new record at that index has CommunityID 20001. That id matches the BUNDLE_PARAMETER_BUILDING_LIST_ID already asserted for this community. Using the stored size keeps the check correct even if an earlier step in the same test has already dialled.

For following, both entry points should be tested while logged out. One is the tracking icon on a list row and the other is the heart on the detail screen. Each one should show a prompt, and OK should start EntryActivity. On the list, the prompt text should be login_building_follow_detail and the request code is carried as BUNDLE_REQUEST_TYPE 1804. On the detail screen the request code is carried as BUNDLE_REQUEST_TYPE_FOR_LOGIN 1411. These are two different extra names, and checking both pins each entry point to its own code. I will put the login in one helper. It asserts that the component is EntryActivity, builds that activity from the same intent, waits for edt_pwd, enters the phone and password for member 1010, clicks txt_login_confirm, and waits for the activity to finish. That is the point where the original screen should carry out the pending follow. I am using a separate member so these follows don't change data that other tests depend on.

For the result I check drawables instead of internal flags. A second helper reads getCreatedFromResId from the image's shadow drawable. On the list I wait until row 0's icon is ic_tracking_on. On the detail screen I wait for tracking_on and for the heart to be enabled again. Then I click to unfollow and wait for tracking with the heart enabled. Checking that it is enabled matters because the heart is probably disabled while a request is in flight, and a second click during that time would be lost.

The unfollow has to be confirmed against the server and not just the view. So I rebuild SubActivity from the same intent and wait until txt_building_deal_count has text, which shows the detail data has loaded. Then I assert that the heart shows tracking. This catches the case where the screen changes the icon locally but the server still thinks the community is followed.

The fake server probably needs to accept this member's login and handle the follow and dial calls. The tests also rely on existing helpers such as openList, row, nextStarted and openCommunity, so I should make sure those exist. What the tests should pin down: the dial report is tied to the right community, the login redirect happens with the right request code, the pending follow runs after login, and the unfollow persists on the server.